When the coroutine running the camera's resubscribe loading is cancelled, for example because the screen goes away, the cancellation is treated as a failure and passed to the error handler. Cancellation should stop the work quietly and propagate, not be reported as a user-facing error.

Right now `loadResubscribeState` sets `isLoading` to true and runs the resubscribe work inside a Result chain. A `ResubscribeFailed` outcome is rethrown as its `error`, and `onFailure` hands every throwable to `handleError(it, true)`. That catch-all probably also catches the `CancellationException` thrown from a suspension point when the scope is cancelled. The error path then runs for something that is not an error, and the function keeps going as if nothing had happened, breaking structured cancellation.

I'll keep the existing chain and rethrow inside `onFailure` when the throwable is a `CancellationException`, importing the common `kotlin.coroutines.cancellation` one. Rewriting the chain as try/catch would also work but changes more code for the same result. One effect: on cancellation the final `isLoading = false` update no longer runs. That probably matters little once the scope is gone, but it still needs a look. A test should cancel the coroutine while the resubscribe call is suspended and check that `handleError` is never called and that the cancellation reaches the caller. A second test should check that an ordinary failure still reaches `handleError(it, true)` and clears `isLoading`.